If a user taps upgrade in the optional update dialog and then closes the dialog (for example with back) before the download finishes, the installer still opens once the download completes. It pops up over whatever the user is doing now. Closing the dialog should end its download, so that nothing installs once the dialog is gone.

Today UpgradeFragment's onDestroy only calls super.onDestroy(). The download started from the upgrade button keeps running after the dialog goes away. It probably still reports to the fragment's callbacks, and when it ends the app fires an ACTION_VIEW intent to the installer. The user asked for the update, but by closing an optional dialog they said "not now", so the install prompt should not appear later. I tie the download's life to the dialog by calling DownloadManager.remove(url) in onDestroy. I prefer this to checking whether the fragment is still attached when the download completes. Removing the download at the source means nothing is left reporting into a destroyed fragment. I still need to confirm that remove stops or detaches the listener for that url and copes with a url that never started downloading.

The test signs in and grants manage_external_storage and package-install permission so that the install path would really be reachable. It opens main, clicks R.id.upgrade on the BuglyDialog, and calls dismissNow. It then idles the main looper in 100 ms steps and checks each time that no started activity carries ACTION_VIEW.